The RecyclerView adapter in the order history screen names its parameters with a bare `i`. It is unclear whether a given `i` is a view type or an adapter position. The parameters should use descriptive names matching their meaning, so the adapter is easier to read and maintain, consistent with the other screens.

Today the order history adapter's `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and forwards `i` to `createHolder`, whose own parameter is already called `viewType`. `onBindViewHolder` and `bindHolder` also take an `int i`, which indexes into `activity.orders`. The same letter means a view type in one place and a position in another, and that is the confusion I want gone.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and `bindHolder`. These names match `createHolder` and RecyclerView's own vocabulary. This is purely a rename. The cast to `OrderViewHolder` and the `orders.get(...)` lookup keep their current behaviour, so no test should see a difference beyond the code compiling and rows binding as before. The cart adapter gets the same renaming for consistency. Its `cartMenuItem` and `updateCartCount` become `removeItemsMenuItem` and `updateSelectionTitle` along with it, and the addresses screen's `16908332` becomes `android.R.id.home`.